The actors refer to the Spine runtime through opaque single-letter types such as D, y and n under com.b.a. This makes the rendering code hard to read and maintain. The code should use the standard Spine runtime types so that the intent is clear and the code builds against the normal library.

In RendererActor, the only Spine dependency is the shared skeleton renderer. The field holds it, the constructor takes it as a parameter, and its type is the unclear D from com.b.a. The other actors (CraneActor, LeadActor, ChainActor) use the same package for skeleton, JSON loading, state data and animation state, all behind one-letter names and methods like a() and b(). Anyone reading draw code has to guess what renderer.a(batch, skeleton) does. I'm moving everything to the com.esotericsoftware.spine types. Here that means SkeletonRenderer replaces D in the import, the field and the constructor signature.

Only the type changes; how RendererActor uses the renderer stays the same. Because the constructor signature changes, every place that builds these actors must pass a SkeletonRenderer, and I still need to check those callers. The other actors must switch in the same step, or the shared renderer won't type-check across them. The real test is a compile, plus a check that the crane, lead and chain actors still animate and draw as they did before.